The cart use case class no longer lines up with the rest of the app. The native cart screen and its injector depend on the `CartUsecase` interface: `getCart`, `getCartSummary` returning `Single<Unit>`, `getPlatinumMatchAds`, `updateCart` and `removeCart`. The implementation still declares a differently named interface with older method names and takes the old API client type. Its model and request fields also use names that no longer match the data classes. The implementation should satisfy `CartUsecase` and the current service and model types, so the cart screen can be wired and the module compiles again.

Today `CartUseCaseImpl` takes a `LorbezaApi` and implements `CartUseCase`. It exposes `list`, `recommend`, `update` and `delete`, and `getCartSummary` returns `Single<EventResponse>`. The `CartUsecase` interface that the cart activity and `CartActivityInjector` use declares different names: `getCart(offset, limit)`, and `getCartSummary(String)` returning `Single<Unit>`. It also declares `getPlatinumMatchAds(long, String)` and, presumably, `updateCart` and `removeCart`. Nothing can inject this class where a `CartUsecase` is expected, so I am changing the implementation to match that interface rather than the other way round.

I considered keeping the old names and adding a thin adapter that implements `CartUsecase` and forwards each call. That would leave two parallel vocabularies for the same operations, and the old interface has no consumer I need to preserve. So I will rename the methods in place:
- `list` becomes `getCart`
- `recommend` becomes `getPlatinumMatchAds`
- `update` becomes `updateCart`
- `delete` becomes `removeCart`

The bodies stay as they are. `getCart`, `updateCart` and `removeCart` still compose `ErrorResponseTransformer` before mapping through `buildCart`, and only `getCartSummary` keeps its own io/main-thread scheduling.

The constructor dependency also changes from `LorbezaApi` to `MallApi`. I still need to confirm that `MallApi` offers `fetchCarts`, `fetchItemCategory`, `updateCart` and `deleteCarts` with the same shapes. I also need to confirm that `PointRallyApi.fetchRallyFaq` now yields `Single<Unit>`, since `getCartSummary` returns it directly. With that settled, the import of `EventResponse` can go.

The model construction uses named arguments, so they must match the current data class parameters:
- On the cart item, the timesale field is `timesaleInfo`.
- `Item.TimeSale` takes `timeSaleStatus` and `tsOffRate`.
- `TimeSaleTerm` takes `fromString` and `toString`.
- `UpdateCartRequest` and `DeleteCartRequest` take `cartItemId` where I currently pass `option`.

The regrouping logic stays the same: status still goes through `STATUS.create`, and from/to are still wrapped into one term. Only the parameter names move. The `toString` parameter name sits oddly next to `Any.toString`, but as a named constructor argument it is unambiguous.

The interface is Java, so its `String` category argument can arrive as null. I will make `exhibitId` nullable in both `getPlatinumMatchAds` and the private `ItemCategory.recommendFor`. I need to check that the downstream recommendation request accepts a nullable exhibit id; if not, it needs a default there. The fallback behaviour must hold as before. A non-numeric or out-of-Int-range category makes `recommendFor` return null, which makes `flatMap` fail. Any error then ends in `emptyMatchAds()`, so callers never see a failure from recommendations. `removeCart` still passes a nullable `optionId` through unchanged, while `updateCart` always sends one.

Tests should pin down several behaviours:
- `getCart` forwards `from` and `size` and maps a successful response through `buildCart`.
- A timesale item produces a `TimeSale` with status, usual price, term and off rate carried across.
- `getPlatinumMatchAds` with a null exhibit id and a numeric category issues the request.
- A category like "abc" or "2147483648" yields empty ads rather than an error.
- `updateCart` sends `optionId` as `cartItemId`.
- `removeCart` accepts a null `optionId`.

A compile-level check that the class can be bound to `CartUsecase` in the injection graph also covers the wiring.